Some names and comments in the component tree code are misleading. One comment says splitting "org.ixvarix.Hello" yields the nodes "org, compunit and Hello", but the middle node is actually "ixvarix". A local variable called fileName holds a dotted tree-path string, not a file name. These should be made accurate so readers aren't misled. Behaviour should stay the same.

In this file the type string has everything up to the last File.separator stripped, and is then split on dots into tree nodes under "Components". The comment's example lists "compunit" as the middle node, which is wrong for "org.ixvarix.Hello", so I correct it to "ixvarix". Further down, the check that returns false unless the path has exactly two components builds a string by joining each path component's toString() with a trailing dot. It then compares that string with "CompUnit.CompUnit.". The variable is named fileName, but it is really a joined tree path, so I rename it to pathName.

This is a rename only. The loop, the n != 2 guard and the literal compared against stay exactly as they are. Related cleanups elsewhere rename version2 to version and cic to iface, in the same spirit. No new test is needed. Existing behaviour, meaning only the path CompUnit → CompUnit matches, must still hold.